When the occupation screens (查职业 and a career's detail page) cannot reach the server, nothing tells the user. On the list screen the loading dialog is probably left spinning. And if the user leaves a career page before the reply comes back, the late answer still tries to fill in the page that is already gone.

A failed load should close the loading dialog and show "加载失败，请检查网络". An answer that arrives after the user has left should be ignored, leaving no tabs on that page.

FindOccupatinActivity shows a loadingDialog while it fetches /api/careers. As far as I can tell, only the success path dismisses it, so an error leaves it on screen and shows no message. OccupatinDetainsActivity fetches /api/careers/detail in the same way. Its subscriber probably builds the TabLayout whenever the answer arrives, even after the activity has been destroyed. I want the same treatment the sibling screens are getting. On error, both screens dismiss the dialog and toast "加载失败，请检查网络". The detail screen holds its request so it can be dropped in onDestroy, which means a late answer neither touches views nor reaches RxJava's error handler. I prefer tying the request to the activity's lifecycle over null-checking views inside the callback, because that check would still let an error escape.

The tests follow the pattern used elsewhere. Adding "/api/careers" to server.failing should produce the toast, and the test asserts that activity.loadingDialog is no longer showing, so that field has to be reachable from the test. For the detail page, "/api/careers/detail" fails first and the toast is checked. Then the failure list is cleared and the page is opened through AllNounActivityTest.leftBeforeTheAnswer. That helper holds the io scheduler back, destroys the activity, then releases the request and requires that RxJava reported no errors. The assertion is that the tab count stays 0. Detail id 8 is used so this case stays apart from the existing unknown-id case with 99.